Each activity test signs in the same way: the app's own login for a seed dealer with the seed password, then saving auto-login. It also carries its own copy of a main-looper wait helper. These copies can drift apart. One shared way to sign in and to wait is wanted, so the tests stay consistent.

Today, PurchaseManageActivityTest's signIn calls LoginManager.getInstance().login with "dealer01" and AuthUtils.encryptAes("pass1234"), then saveAutoLogin(true). CardPagerActivityTest, MainWebActivityTest and SettingActivityTest repeat the same two calls. Those three also keep private await copies that idle the main looper for up to 5 s. LoginActivityTest has a different variant: it sleeps 50 ms per step for up to 100 steps. Stub is already the shared test entry point that every one of these files imports, so I put signIn(dealer) and await there rather than in a base class. A base class would clash with the existing per-test @Before methods. Here the setup becomes just Stub.start() followed by Stub.signIn("dealer01"), and the LoginManager and AuthUtils imports go away.

The other tests switch to a static import of Stub.await. LoginActivityTest then uses the shared version too, so I should check that the change in its timing still holds for its cases. SettingActivityTest still imports LoginManager, and keeping that import is fine if it still uses it. The existing tests themselves pin the behaviour: they should pass unchanged once they go through the shared sign-in.